In CallLogAdapter, the contact-photo loading code calls its phone-number argument `loc` in loadImage and `path` inside ImageLoadTask. Both names suggest a file location or URL. The value is actually a phone number, and it is used as the view tag, as the bitmapCache key, and as the contact lookup key. The doc comment already says the view is tagged with its number. The names should say so too, so the code is easier to follow. ContactAdapter and AttemptAdapter contain the same loader, and all three should name it the same way. Behaviour must not change.

Right now loadImage(ImageView iv, String loc) sets the tag on the ImageView and checks for null or empty input. If bitmapCache already has an entry, it uses that. Otherwise it shows the ic_face placeholder and starts an ImageLoadTask, which stores the same string in a field named `path`. In loadBitmap that string goes to PhoneNumberFormatter.queryContact, getContactId and contactExists. When the task finishes, the result is stored in bitmapCache under it and is applied only if it still equals imageView.getTag(). At every step the value is a phone number, so `loc` and `path` mislead the reader. Someone could easily think the cache is keyed by a photo URI, or that the tag holds a file path, and that would make the stale-row check harder to reason about.

The fix is to rename the parameter, the field and the constructor argument to `number`. I want to keep the change to naming only. I could pull the three near-identical loaders into one shared helper, but they do differ. CallLogAdapter uses `activity` and checks `result != null` before scaling. The other two use `context`, and ContactAdapter scales without a null check. Merging them would change behaviour and would need its own review. For the same reason I am leaving PhoneNumberFormatter's signatures and the cache's type alone.

The rename has to reach every use: the setTag call, the null and empty checks, containsKey and get, the constructor call, the three PhoneNumberFormatter calls, bitmapCache.put, and the equals comparison against the tag. If I miss one, the code won't compile, so the compiler catches gaps. Inside the inner class the field is assigned as `this.number = number`, so shadowing isn't a problem. I'll make the same edit in ContactAdapter and AttemptAdapter. There is no new behaviour to test. Existing tests, if any, should still pass: a recycled row whose tag has changed still gets its result cached but not shown, and a cached number is displayed straight away.